The purchasing-case list item holder does not line up with its generated view binding. It reads the title, discount, price, sale, rank label and rank views through short names such as title, price and rankLabel. The binding does not provide those names, so the holder fails to compile and the list screen cannot show its goods rows. Each row should fill in its views exactly as it does today.

The holder's bind code sets text on binding.title, binding.discount, binding.price, binding.sale, binding.rankLabel and binding.rank. Nearby code in the same method already uses binding.adapterRecommendItemRankCl for the rank container. That suggests the layout ids, and so the generated field names, carry the adapterRecommendItem prefix, and the short names were never generated. Other pieces of this screen are being brought in line with their generated classes at the same time: the activity's adapter callbacks, the view-model getters and setters, and the toolbar binding.

I could add short-name aliases on the binding. Renaming the call sites to the generated names is simpler and keeps one name per view, so I'll use adapterRecommendItemTitle, adapterRecommendItemDiscount, adapterRecommendItemPrice, adapterRecommendItemSale, adapterRecommendItemRankLabel and adapterRecommendItemRank. The logic stays the same. An empty title still falls back to the default goods name. A goodsRank of 0 still gives an empty rank string. The rank container is hidden when goodsRankTag is null.

I still need to confirm these exact ids in the item layout. A test should bind one item with a title and one without, plus items with rank 0 and rank 3, and check the texts shown.